The police accident test where facts are required, then confirmed and signed by several parties, can ask for parties under the wrong accident number. The parties it looks up should belong to the accident under test, so the confirm-and-sign flow is checked against the right case.

The test `factsRequiredThenConfirmedAndSignedBySeveral` logs in, sets `AccidentManager2.accidentNumber` to "440100202612150001", and builds an `AccidentInfoEntity` whose `jbbh` matches that number. The parties request probably keys off `AccidentManager.accidentNo`, which sits on the older manager class. The test never sets that field, so it holds whatever an earlier step or test left behind, or nothing at all. The parties fetched then belong to some other accident, or the lookup comes back empty, and the signing assertions rest on data the test did not set up.

I want the test to show that the parties asked for are this accident's. The cheapest fix is to set `AccidentManager.accidentNo` from `AccidentManager2.accidentNumber` right after that number is assigned, and import `AccidentManager` to do it. I also need to check whether the other files changed alongside make production code read `accidentNo`. If they do, the test must set it the way the app does.